When the button-binding method of DTDialogBtn runs more than once on the same instance, the earlier LiveData observer stays registered. Each later postUpdate then triggers every old observer as well as the new one, and the old ones update text views that have already been removed from the dialog. Each new bind should fully replace the previous one, so an update reaches only the buttons currently on screen.

Today the bind method first calls removeAllViews on the view group, so the layout is replaced rather than stacked. It then calls liveData.observe(lifecycleOwner) with a lambda that calls updateButtons with the start and end text views. That lambda captures the views it just created, and nothing ever unregisters it. On a second call the old lambda is still attached to the same liveData. Every postUpdate then runs updateButtons once per past bind, and all but one of those runs touch detached views. The LiveData only drops observers when the owner is destroyed, so the stale ones pile up for the whole dialog lifetime.

I'll store the observer in a private nullable field and remove it from liveData at the same point where removeAllViews runs. That puts the view teardown and the observer teardown together and covers the custom-view path as well. I considered calling removeObservers(lifecycleOwner), but the owner passed in could differ between calls, and that call would also drop observers this class doesn't own. After removal I null the field so a custom-view bind with no buttons leaves nothing behind. The observer has to be a named Observer instead of a lambda so the same reference can be passed to removeObserver. A test should bind twice, post an update, and check that updateButtons runs once, against the views from the second bind.